When a message's upload finishes, whether it succeeds or returns an error code, the response handler clears the wrong per-message state and notifies the wrong listener. The finished upload stays attached to the message, download-related state may be touched instead, and the per-item listener waiting on this message is never told it finished. After any upload response, the message should have no upload attached, and its item listener should be notified that it finished.

Right now `ResponseHandler` handles both the success path and `onCode` the same way. It calls `ChatMessage.clearDownload(this.message, null)`, and then, if `ChatMessage.getCallbackOf` returns something, calls `onDone` on that `QueueListener`. This handler reacts to an upload result, yet by its name `clearDownload` targets download state, so the message's upload reference is probably never released. The notification also goes to what looks like a queue-level listener rather than the callback registered for this particular item. Anything that waits on the item, such as UI or follow-up work, stays unaware that the upload ended.

My fix is to set `this.message.upload = null` directly in place of the `clearDownload` call in both handlers. I also want every notification point to use `ChatMessage.getCallback`, which returns an `ItemListener2`, and to call `onFinished`. There are three such points: the success path, the -107 branch of `onCode`, and the other branch of `onCode`. I will assign the field directly instead of routing it through another static helper, because it is a plain reset. I leave the rest of the flow alone: the retry count is still cleared, progress still moves from 98 to 99 on success, the -107 case still sets state -27 when the type is not -209 and the message is not cancelled, the listener still refreshes, and `Alerts` still receives the message.

`upload` has to be accessible on `ChatMessage`, and `getCallback` has to exist there. I still need to check whether `getCallbackOf` and `clearDownload` have other callers before I touch them. Tests should check three things after success, after -107, and after another error code: `upload` is null, download state is unchanged, and the item listener's `onFinished` fires exactly once while the queue listener's `onDone` does not fire.